The playlist mapping for news articles has no test covering the case where an article's audio has no high-bitrate variant and the article has no image. We want the expected result pinned down. The medium-quality address should point at the 128 kbit MP3, and the high-quality address and the image address should both come out empty rather than filled with a wrong or invented value.

The existing tests in NewPlaylistMapperTest cover episode lists: which episodes end up in the playlist and where startPosition lands. Articles go through the same mapPlaylist extension and become PlaylistItem.OnDemandPlaylistItem.Article, but nothing checks how an article's Audio variants are split into quality URLs. The risky case is a sparse article. Its audio has only a 128 and a 64 kbit MP3 variant, and its image is null. A careless mapping could pick the wrong variant for medium, or put the medium URL into the high slot. Whether the current mapper already behaves correctly still needs a look. The test will tell.

I am only adding a test, with no production change. I build a real Article with the minimum fields set and a small local helper that makes Audio.Variant instances with MP3 format. I map a one-item list with mapPlaylist("Nyheter", 0) and cast the single item to the Article playlist type. The test should assert three things. First, mediumQualityUrl is the 128 kbit URL, not the 64 kbit "-lo" one. Second, highQualityUrl is null. Third, imageUrl is null. That needs assertNull plus imports for Audio and Article. I won't assert anything about the 64 kbit variant beyond it not being chosen as medium, since how low quality is handled isn't part of this requirement.